The interstitial ad code in HomeActivity and SecondActivity goes through ad classes and methods with unclear one-letter names such as `j`, `f`, `a()` and `b()`. It is hard to tell what creates the ad, what loads it and what shows it, and the tests inherit the same puzzle. I want these screens and their tests to use the ad SDK's documented, readable names so the ad flow can be followed and maintained. Ad behaviour should stay the same.

In HomeActivity the interstitial is a `com.google.android.gms.ads.j` field. onCreate constructs it with the activity, then calls `a(String)` with the ad unit id and `a(...)` with a HomeAdListener. handleAdEvent requests an ad by passing `new com.google.android.gms.ads.f().a()` to another `a` overload. navigateHome shows the ad with `b()` when `a()` reports it loaded, then starts FirstActivity and finishes. Overloads of `a` do very different jobs, so the code cannot be read without memorising what each one means.

I will import `InterstitialAd` and `AdRequest` and use `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. I could keep fully qualified names inline as the current field does. Plain imports read better, and SecondActivity needs the same treatment, so both screens will match. The calls and their order stay as they are. navigateHome still starts FirstActivity and finishes whether or not an ad was ready. handleAdEvent still builds a fresh request on each call. The ad unit id string stays unchanged.

SecondActivity gets the same renames, including its `d_2` request type and the banner's `adView.a(...)`. Its comment that refers to `SecondActivityAdListener.c()` should name `onAdClosed()` instead. HomeAdListener and SecondActivityAdListener probably override the close callback under an unclear name too, and they need a look so that reloading on close still works. In HomeActivityTest and SecondActivityTest, the checks that the interstitial was asked for again should assert `isLoaded()`, so the tests keep confirming that an ad is loaded once more after being shown and closed.